The insurance and feedback screens in the person library look up their views through the names R.ViewIds and R.ViewId. Neither is the id class that Android builds from the layouts, which is R.id. These references probably keep the module from compiling, and they are hard for anyone reading the code to follow. Every view lookup on these screens should use the standard layout ids, with the same views and the same id names. The screens should behave exactly as they do now, including the title, labels, masking and buttons.

Right now InsuranceInfoActivity imports com.briritor.libperson.R.ViewIds. Every findViewById call in findViews goes through it: the title view, the insurance code, validity, bound number, bound device and bound email labels and their title labels, the two update buttons, and their icons. Strings come from R.string through the same R class. So the file already relies on the library's R. Only the view ids go through this separate ViewIds name. It is unclear why that nested class is used at all. The ids the layouts declare are exposed under R.id.

The sibling screens have the same pattern. InsuranceBoundActivity, InsuranceBoundUpdateActivity and FeedbackActivity import R.ViewIds. InsuranceUnboundActivity spells it R.ViewId, without the trailing "s" and without an import. The spellings differ, so at least one of them probably doesn't resolve. Neither matches what the resource compiler generates, so these lookups are probably the cause of a broken build. Even if something somewhere does define ViewIds, keeping a second naming scheme for the same ids invites exactly this kind of drift.

The fix is to point every lookup at R.id, keep the id names exactly as they are, and drop the ViewIds import. I could define a ViewIds alias class to satisfy the existing references. That would keep the odd indirection alive and would still leave the R.ViewId spelling to reconcile. I could also switch to view binding. That is a larger change than the problem needs and would touch the layouts. Plain R.id is the smallest change that matches how the rest of the file already uses R.string.

Nothing else in findViews should move. The retained count is still passed to setText as a String, so it is shown as text rather than treated as a resource id. The device serial masking still runs only when getDroneSn() is not null. It keeps the first 3 characters and the last 2, with a star cap of 100. The email masking still runs only when the address contains "@", keeping one leading character with at most 4 stars. The casts stay as they are: TitleView, TextView, PercentRelativeLayout and ImageView. The FontUtils.setFont call receives the same views. One thing to keep in mind is that every id name used here must exist in the layout this activity inflates. R.id is global across layouts, so an id that exists only in another layout would compile but then return null at runtime. I'll check the layout against each name.

The same substitution has to go into InsuranceUnboundActivity, InsuranceBoundActivity, InsuranceBoundUpdateActivity and FeedbackActivity, removing the ViewIds import where there is one. Other files in the module probably use the same pattern, so I'll search for both ViewIds and ViewId across the project and leave neither behind. Afterwards nothing should import R.ViewIds.

For testing, the first check is that the module compiles with no ViewIds references remaining. Beyond that, an instrumented test should launch InsuranceInfoActivity with an InsuranceInfo extra and assert that each looked-up view is non-null. It should also check the masked outputs: a serial like "ABCDEFGH" shows as "ABC***GH", and an email like "abcdef@host" shows as "a****@host". A null drone serial or an email without "@" should leave those labels at their layout defaults. Similar launch checks for the bound, bound-update, unbound and feedback screens would confirm that their ids resolve to real views.